The hair-flagship designer screen builds its employee-list request from a hard-coded server IP. Each screen carries its own copy of that address, so moving to a different backend means editing every screen by hand. The screen should take its server root from the app's shared API configuration instead.

Right now DesignerActivity builds requestUrl by appending the shop name to totalUrl. totalUrl starts with a fixed IP in front of thirdapi/app55ding.php/app/getFlagshipEmployee/name/. The sibling flagship screens each carry the same literal, so any backend move means a change in many places. The project already has a shared ApiUtil in com.quanetix.myutil. I'll prefix the path with ApiUtil.url, keep the path suffix exactly as it is, and add the import. I'm not adding a full-endpoint constant here, because only the host part varies and the rest of the URL building stays untouched.

The one edge case is the slash at the join. The path no longer starts with "/", so ApiUtil.url probably has to end with one. I still need to check that before relying on it. The other flagship activities (HairShop, HairStyle, the favorable screens) get the same treatment. A test should assert that the request URL for a given name equals ApiUtil.url plus the unchanged path plus the name.